The music download service leaks resources. If a download throws partway through, the HTTP connection and both streams are never closed, and the worker threads keep running after the service is destroyed. Cleanup should happen on every exit path, and the service should stop its executor when it is torn down.

Today the download method in DownLoadMusicServer opens an HttpURLConnection, reads from inputStream and writes to output, then calls disconnect and closes both streams only at the end of the normal path. Any exception in between, such as a timeout or a write failure, skips that cleanup. So the socket and file handles stay open. The close calls also assume both streams are non-null. Separately, onDestroy only calls super.onDestroy() and leaves executorService alive.

I'll wrap everything after openConnection in a try/finally. The finally disconnects pCon if it is non-null, then closes inputStream and output, each null-checked. The output close sits in a nested finally so it still runs if closing the input throws. The success message stays after the cleanup, so it is still posted only once both streams are closed. In onDestroy I'll call executorService.shutdown() before super. I choose shutdown over shutdownNow so in-flight downloads can finish. A test should force a read failure and check that the streams and the connection are released.